Opening a native (non-web) article or returning to My Library still launches the old standalone ArticleView and MyLibrary screens. Those screens now live inside the main activity, reached through its article route and its deep-link handling. These two navigation entry points should land there too, so that users see one consistent screen stack. The web text view path must keep working as it does now.

Right now the article intent factory in PageController picks ArticleViewWeb when isWebTextView() is set. Otherwise it targets the ArticleView class directly and then attaches the ArticleId extra. getMyLibrary builds an intent for the MyLibrary class with FLAG_ACTIVITY_CLEAR_TOP. The native article screen and the library are now hosted by MainActivity, so both should point there instead. For the article I'll send ACTION_VIEW with a pressreader://open?article_id=… URI, and encode the id with Uri.encode so odd characters can't break the query. That reuses the route MainActivity already parses for external links. I'll keep the ArticleId extra because the code after the if/else still adds it for both branches, and some consumers may probably still read it.

For the library, a URI would work, but there's a parcelable DeepLinkItem.MyLibrary that MainActivity can take as the "openDeeplink" extra. That skips string parsing. CLEAR_TOP stays, so going back to the library still closes the screens above it. I still need to check that MainActivity reads "openDeeplink" from getIntent and from onNewIntent, because with CLEAR_TOP an existing instance may get the intent through onNewIntent. I also need to check that its launch mode works with this. A test should check that a native article intent resolves to MainActivity with the encoded article_id. It should also check that the web branch is unchanged, and that the library intent carries the MyLibrary deep-link item and the CLEAR_TOP flag.